The service screen identifies its layout and views by raw numeric resource ids: the inflated layout, every view lookup, the "missing view" id, and the click checks for the reimburse entry, chat entry and back button. These numbers are unreadable. They silently go stale whenever resources are regenerated, and then clicks stop matching or binding fails with a confusing error. The screen should refer to its layout and views by their resource names, so the code stays readable and stays correct when resource ids change. Behaviour should otherwise be unchanged.

Right now the screen's click handler compares the clicked view's id against three bare integers. Two of them open ReimburseActivity and ServiceChatActivity through ActivityStack, and the third calls finish(). inflateBinding inflates the layout by a bare integer and then looks up each view by integer: the frame, the back image, the four labels and the two entry rows. Before each lookup it moves missingId forward, so a missing view is reported by its id. The one exception is the title lookup, which already uses R.id.title. A comment there says that name resolves against the imported com.kwad.sdk R class.

The need is maintainability. The integers only hold while the generated resource table keeps the same numbering. Once it shifts, the click branches and the binding lookups would point at unrelated views, and nothing at compile time would say so. Symbolic names like R.id.ll_reimburse, R.id.ll_chat, R.id.iv_back, R.id.fl, R.id.tv_reimburse, R.id.tv_reimburse_desc, R.id.tv_service, R.id.tv_service_desc and R.layout.activity_service follow the resources automatically. The same cleanup is happening in the sibling screens, such as the password change screen, the VIP icon view and the Youliao fragment, and several of those gain an explicit import of com.welvevex.comic.R.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, and only swapping the values. Reworking it, for example into a loop or a generated binding, would change more than needed and risk altering which id ends up in the error message. Each missingId assignment must use the same name as the findViewById that follows it. Otherwise the reported resource name would be wrong.

One thing still needs a look. The bare R.id and R.layout names must resolve against the app's own R class, not the com.kwad.sdk one the title comment mentions. Two of the sibling files add an import of com.welvevex.comic.R. Here I need to check which R this file actually imports and make sure the new names compile against the app's resources. I also need to confirm that each name maps to the view the old number did, for example that ll_reimburse is the entry that opens reimbursement and ll_chat the one that opens chat. The title lookup's reliance on the imported R class also deserves a separate check.

A test should inflate the screen and confirm that the binding is created without throwing. It should also click the reimburse entry, chat entry and back button and assert the matching activity start or finish. If a view is deliberately removed, the thrown message should name that view's resource.